Snoozing a reminder currently goes through a method called setLastUpdateTime, whose first parameter is named "login" even though callers pass a message id. The name hides what the call does. Snooze calls should read clearly as snoozing a message by its id.

Today both snooze and snoozeWithAnalytics in ReminderPresenter call dataManager.setLastUpdateTime(messageId, resolveRemindTime(remindTime)). The interface MailContentManager declares that method as setLastUpdateTime(String login, long time). So the presenter hands over a message id under a parameter called login, and the name says nothing about snoozing. Anyone reading the presenter or the interface has to guess what the call really does. I am renaming the interface method to snoozeMessage(String messageId, long time) and pointing both presenter methods at it. The arguments stay as they are: the message id and the resolved remind time.

Other implementations of MailContentManager, and any other callers of setLastUpdateTime, probably need the same rename. I still need to check that no caller really meant a login-related update time before renaming across the board. scheduleSnooze and the analytics tracking are untouched. A presenter test should verify that snooze and snoozeWithAnalytics call snoozeMessage with messageId and the value from resolveRemindTime.